In PurchaseProActivity's onCreate, the BillingManager is looked up from the component scope twice: once for the purchase screen's dependencies and again for the plan loader. The activity should resolve it once and share that one reference, so both parts clearly use the same billing instance.

Right now onCreate calls koin.get with BillingManager::class in two places. One call builds the PurchaseDeps passed to the screen. The other runs inside the second lifecycleScope.launch block that builds the PurchasePlanLoader, next to ProductFetcher and AccountController. If the binding is a singleton, the second lookup is only redundant. If it is ever scoped or a factory, the screen and the loader could hold different billing objects and disagree about purchase state. I haven't confirmed how the binding is declared, so I'll treat that as a possibility rather than a known fault.

The simplest fix is to resolve it once into a local val, billing, right after getting koin, and pass that to both PurchaseDeps and PurchasePlanLoader. The coroutine closure captures the val, so nothing else moves. The launch order stays the same, and so do the other lookups: FeatureFlags, FontManager, DisplaySettings, ProductFetcher and AccountController. A useful test would check that the screen and the loader receive the same BillingManager instance.